Every place that makes a network call has to cast the result of widgetDataSource.getNetworkService() to Api and import Api just to reach the endpoints. This is noisy and repeated across many activities and helpers. Calls should read naturally without the cast. Behaviour must not change.

Right now OpusActivity fetches its list through ((Api) widgetDataSource.getNetworkService()).getOpusList(Global.getHeaders(json), json). That means getNetworkService() returns something more general than Api, and each caller restores the type by hand. The same cast and the same Api import sit in RankActivity, PrizeRuleActivity, NewPasswordActivity, ShareUtil, RemarkActivity, PopCancleOrders, the login screens, UnreadInfo, CityActivity, NicknameActivity and others. The root issue is the return type. Fixing it once in the data source is better than adding a wrapper helper in each caller, so I'll have getNetworkService() return Api directly, probably by typing the data source or its service generically. I'll need to confirm that in the shared network code.

Once that is in place, each call site can drop the cast and its now-unused com.ixnemex.huabaike.net.Api import. There are more call sites than the ones I've listed, so I must sweep the whole project. Any file I miss still compiles, because a redundant cast is legal, but it stays inconsistent. The request arguments stay exactly the same, so runtime behaviour should be identical. A successful build is the main check. A quick run of the opus list refresh and load-more would confirm it.